TransitionStartTask, which runs when the brochure screen's window transition starts, cannot clear the placeholder shown during that transition. It looks for a field named transitionActive on BrochureViewModel, which does not exist. That property needs to be reachable under that name, so the placeholder clears once the transition begins.

BrochureViewModel already keeps the placeholder's visibility in loadingVisible, a MutableLiveData<Boolean> created in the constructor. It already has a precedent for this kind of alias: brochureData is the same object as brochure, so CacheLoadedListener can read it by the name it expects. TransitionStartTask probably reads the placeholder flag by the name transitionActive, and nothing answers to that name, so it cannot clear the flag.

I'll follow the brochureData pattern. I'll add a public final transitionActive field and assign it the loadingVisible instance right after brochureData is assigned. A second, separate LiveData would split the state, so that clearing one leaves observers of the other showing the placeholder. Because both names refer to one object, a test should assert that they are identical, and that setting false through transitionActive is seen by loadingVisible's observers. Other view models also gain caller-facing names in this same effort, but their call sites still need a look on their own.